The native job coroutine class does not compile. It extends a suspend-lambda base and a two-argument function interface that do not exist, and it calls string, file, charset, regex and collection helpers that are also missing. Several of its task bodies need pieces that are not built yet: the download queue, extension logins, the backend event stream, the channel's method calls and queued background tasks. The runtime-state preparation and runtime error reporting tasks must build and run on the real Kotlin coroutine runtime. The unbuilt tasks should be set aside with their issue noted, and they must fail clearly if reached.

NativeJobCoroutine is one suspend lambda that picks its body by $tcbIndex. create rebuilds a fresh instance for that index, putting each value back in its original L$ slot. invoke casts the receiver and the completion, then runs invokeSuspend. invokeSuspend switches on the index inside a try that rethrows through sneakyThrow. Right now the class extends BaseSuspendLambda and implements BinaryInvokable. It leans on CoroutineIntrinsics, StringHelpers, RegexPattern, FileText, TextCharsets, CollectionHelpers, MapHelpers, ValuePair and RuntimeErrorLog, and the file will not build until those go away.

For the base type I move to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. That matters to callers. The crash store probably hands a NativeJobCoroutine built for index 2 to withContext as a suspend CoroutineScope.() -> Any?, and the IO helper does the same with any task lambda. That cast only works if the object really is a SuspendLambda of arity 2, and the super(2, $completion) call already fits. invoke's receiver casts change from LaunchScope to CoroutineScope. I swap the helpers for their stdlib forms: IntrinsicsKt, FilesKt, Charsets, Regex, StringsKt and CollectionsKt. The error log moves to AppState and the pair and map helpers move to KeyValue and MapFactory. Those still need a look, to confirm they exist with these shapes. IdFormat.matchOrNull must also accept a Regex now.

A few of these swaps are not one-for-one. StringsKt.take puts the string first and the count second, so the 4000 and 49152 limits have to move. FilesKt.writeText's charset is a Kotlin default parameter, so from Java I pass Charsets.UTF_8 explicitly. Kotlin's isNullOrEmpty is probably inline-only and can't be called from Java, so I write the null-or-empty check out by hand. StringsKt.trim on a String gives back a CharSequence, and the existing toString() still handles that.

The other bodies depend on types that aren't built yet. Index 0 and 1 need DownloadService (issue 11). Index 3 needs the login request types, 5 needs the event poller and 6 needs the channel arguments, all issue 13. The default branch needs TaskRunner and QueuedTask, issue 12. I could write stubs for those types, but that would invent behaviour. Instead I comment out each branch, along with the DownloadService import and the index 1 constructor, and tag each one with its issue so it is easy to bring back.

Commenting out default cases changes control flow. Before, any unmatched index ran the index 7 path. Now create, invoke and invokeSuspend each end with a throw of IllegalStateException saying "No task" plus the index. So 0, 1, 3, 5, 6 and anything above fail loudly instead of misbehaving. invoke's own cases 0 through 6 still call create, and create throws there for the parked ones. In invokeSuspend that throw sits inside the try, so sneakyThrow passes it on unchanged.

Tests should pin down index 4 against a temp data dir. A session file over 65536 bytes is skipped. An install_id that isn't 32 lowercase hex is ignored. With b.json→X and a.json→Y the device id is Y. The prepareRuntimeState call should carry runtime_state shaped {"v":1,"d":…,"s":{…}}, and the result should be {"ready": true}. For index 2, tests should check that error and stack are cut at 4000 and 49152, that only the last 32768 log characters are kept, and that the values come from L$1, L$0 and L$2 as the comments say. A parked index should raise "No task N".